Pressing the wired-headset button during an active VoIP call should hang the call up, the way users expect from ordinary phone calls. Nothing checks this today, so it could silently stop working. I want the dialing screen's behaviour pinned down: while the call is in progress, one press of the headset hook ends the call exactly once.

The existing tests for VoipDialingActivity cover status text and finishing, for example the call-interrupted case. None of them covers hardware key input. I am adding no production code alongside this test. So I expect the activity's onKeyDown already routes KEYCODE_HEADSETHOOK to the dialing presenter's hangup while the call status is CALLING. I still need to confirm that in the activity before relying on it. If it does not, the test will fail and tell me. The cleanest thing to observe is the presenter. I register a stub IVoipDialingPresenter through VoipPresenterManager whose hangup increments a counter and whose other methods do nothing. That checks the effect without depending on the screen's UI state.

The call status is static state on VoipCallEngine. I set it to CALLING before building the activity and reset it to NONE in a finally block, so a failure cannot leak into other tests. FoundationContextHolder also needs the application context, as the other tests probably need. I build the activity with VoipDialingActivity.getIntent using a sample number and name, then send a single ACTION_DOWN headset-hook event. The assertion is that hangup ran exactly once, not merely at least once. A double hangup from one press would be a real bug worth catching.